The photo editing screen's Facebook ad code uses unclear names: listener callbacks `b` and `c`, and banner size `AdSize.Fa`. They probably don't match the Audience Network SDK's public API. The screen should use the SDK's documented callbacks and a standard 50-high banner, so it builds against the SDK and reads clearly.

In `PhotoEditing`, two anonymous `AdListener`-style blocks override methods called `c(Ad)` and `b(Ad)`. One is the listener around the earlier ad setup, the other is the banner's `setAdListener`. The banner is also built with `new AdView(this, AppData.fbBannerId, AdSize.Fa)`. These short names are unclear and are probably not what the public SDK exposes, so `@Override` would fail or bind to nothing. Judging by their position among the other callbacks, `c` is the impression callback and `b` is the click callback. So I'm mapping them to `onLoggingImpression` and `onAdClicked`, and replacing the size with `AdSize.BANNER_HEIGHT_50`. The bodies are empty, so behaviour doesn't change beyond the rename.

The same pattern appears in `SelectFrame`, `MainActivity` and `MyCreation`. The native ad code in `MainActivity` and `MyCreation` (`p`, `r`, `b`, `jk()` and the like) needs the matching `NativeAd`, `NativeAdListener` and `AdChoicesView` names, so all of them should move together. The check is that the project compiles with every `@Override` resolving and that the banner still loads in `R.id.rrrr` at the 50-high size.